Several input-screen binding classes, the identity input screen among them, do not line up with the base module's binding layer. They declare their command fields with a `BindingCommand` from a bare `command` package. They also wire clicks and text changes through adapter methods named `bindCommand` and `bindTextCommand`. These references should resolve to the base module's real `BindingCommand` type and to the click and text-change adapter methods it actually provides. The goal is that these screens compile again, with every button and scan field still forwarding to its view-model command as before.

In `ActivityInputIdentityBindingImpl`, the dirty-flag block declares a set of locals typed as `command.BindingCommand`. These are `viewModelResetModeCommand`, `viewModelVerifyCommand`, `viewModelRefreshCommand`, `viewModelUnbindCommand`, the two select-mode commands, and the two scan commands. The Void ones are passed to `ViewAdapter.bindCommand(view, cmd, false)` for the buttons at `mboundView3`, `mboundView6`, `mboundView9` and `mboundView11` through `mboundView13`. The two String commands, `viewModelTransScanCommand` and `viewModelTransAScanCommand`, are passed to `EditTextAdapter.bindTextCommand` for the edit fields `mboundView2` and `mboundView5`.

The problem is the naming, not the logic. The command type's package is a bare `command`, and the adapter method names differ from what the base module's `com.ralbevex.module.base.frame.binding` layer exposes. So the identity binding, and its siblings for multi-cows, CMT, abort and breed, point at things that probably do not exist under those names. I am treating the base module as the source of truth. Its `BindingCommand` lives in `com.ralbevex.module.base.frame.binding.command`. Its click adapter is `ViewAdapter.onClickCommand`, and its text adapter is `EditTextAdapter.bindTextChanged`. I still need to confirm in the base module that those methods exist with matching parameter lists, including the trailing boolean on the click adapter.

I could add shim methods named `bindCommand` and `bindTextCommand` to the adapters, or a type under a `command` package. I'd rather not. Either choice leaves two names for the same thing and keeps the wrong vocabulary alive in every binding class. The cleaner fix is to point callers at the real API.

In this file I use fully qualified names for the local declarations, not an import. The class already spells out `androidx.databinding.ObservableField`, the view-model type and the adapter classes in full, so that keeps it consistent. The other binding classes that import `BindingCommand` get their import line corrected instead.

Edge cases are mostly about nulls and arguments staying the same. When `mViewModel` is null, every command local stays null and is still handed to the adapters. That path only works if `onClickCommand` and `bindTextChanged` tolerate a null command the way the old calls were expected to, so I need to check that. The `false` third argument on each click binding carries over unchanged. The comment about `mboundView2` and `mboundView5` also still holds: the scan commands are separate from the inverse-binding listeners that write `edEid` and the other observable fields. I'm not touching those listeners.

Other things need to change alongside this file. `ActivityMultiCowsBindingImpl`, `ActivityInputCmtBindingImpl`, `ActivityInputAbortBindingImpl` and `ActivityInputBreedBindingImpl` need the same renames, and probably more binding classes beyond those. A project-wide search for `command.BindingCommand`, `import command.`, `.bindCommand(` and `bindTextCommand` should show whether anything is left.

For verification, the first check is that the module compiles. Beyond that, a test on the identity screen should pin down four things. Clicking unbind, refresh and verify runs the matching view-model commands. Typing into the two scan fields delivers the text to `transScanCommand` and `transAScanCommand`. The observable fields still update through inverse binding. Setting the view model to null does not crash the rebind.